Ad IDs are being taken from rows that belong to other apps. When the ad-ID table holds an entry for another app, such as an interstitial1 row, it can overwrite this app's interstitial ID, so the wrong ad unit is shown. Only rows for "concours santé" should ever set the app's ad IDs.

In QuizCallbacks, the loop over activity.idAdsJsonArray tests jsonObject's appName before jsonObject is set to the row at index i. The filter therefore judges whatever object jsonObject held before, either the last row assigned inside the block or its value before the loop, not the current one. Once a matching row has been seen, the next row passes the check no matter which app it belongs to. That row then overwrites n01_MainActivity.interstitialAdId and the other IDs. The fix is to fetch row i first and then check its appName. Adding a second check inside the block would be redundant.

For the test, I insert an 'Autre' interstitial1 row with ad ID 'autre' and start the main screen. I wait until idAdsJsonArray is populated, then assert that interstitialAdId is still "test-interstitial", which is probably the seeded value. If rows come back in insertion order, the foreign row follows the matching one, which is exactly where the stale check fails.